Several screens built on BaseHiltActivity reach for the host activity, the view-model store, factory and creation extras, the interstitial ad controller, and a back step by names the base class does not provide. Those screens fail to compile or run. The base class should offer these under the names they expect.

Today BaseHiltActivity exposes what those screens need only under other names. The host comes from getActivity(), and the view-model store, factory and extras come from o(), i() and j(). The interstitial controller comes from getInterstitialSingleIdController(), and refreshUi() exists as a refresh step. The screens call getHostActivity, getModelStore, getModelFactory, getModelExtras, getInterstitialAdManager and handleBackPress instead. I'd rather add thin delegating accessors in the base than rewrite every caller. That keeps one source of truth for each value.

The accessors are final so subclasses can't drift from the underlying members. handleBackPress stays open. Screens that write their setupViews as an override of it keep working, and FeedbackActivity, which calls it without overriding, gets refreshUi. The return types still need a check: ViewModelStore, e0_2 and CreationExtras must match what o(), i() and j() return, and InterstitialAdManager must match what the controller getter returns. A test should confirm that each accessor returns the same instance as its underlying member. It should also confirm that handleBackPress triggers refreshUi when not overridden.